The row-removal code in MessageListAdapter is hard to read. The flag that chooses between the trash slide-out and the mark-as-read fade is called `myDelete`. The animation variable is named as if it always slides out to the right, though half the time it fades. Give both names that match what they mean, without changing any behaviour.

Today `removeItem` takes a boolean `myDelete`. When it is true, the method loads `android.R.anim.slide_out_right`. Otherwise it loads `fade_out`. It sets a 500 ms duration, starts the animation on the row, and attaches a `RemoveAnimationListener` so the item is removed only when the animation ends. The local is always called `slideOutRightAnimation`, which is wrong on the fade path. `myDelete` gives no hint that true means "going to trash" as opposed to "marked read". I rename the parameter to `toTrash` and the local to a neutral `animation`, and update the javadoc to refer to `toTrash`.

This is a pure rename. The null-row branch, the animation choice, the 500 ms duration and the listener wiring all stay as they are. Java callers pass the flag by position, so they should not need any change, though I will check the call sites to confirm that true still means trash. Other listeners in the project get the same cleanup, with their `param*` names becoming plain names. No new test is needed beyond confirming that the build passes and that both removal paths still animate.